When a user signs in with their health card number on a tablet and "remember me" is on, the app writes both their user ID and their password into the app's stored preferences. Remember me should only pre-fill the user ID next time. The password should not be kept on the device. A regression test is needed so this doesn't quietly come back.

In the HC-number header manager there are two places that save preferences when AppDetailManager.REMEMBER_ME is true. Both write AppDetailManager.USERID under USERID_KEY and AppDetailManager.PASSWORD under PASSWORD_KEY. One is in the sign-in success path, the other in the access-code path. The else branch already blanks both keys. I'll keep the user ID and write an empty string for PASSWORD_KEY instead. I prefer that to dropping the putString call, because an explicit empty value also overwrites any password an earlier build already saved. The "DHA" preference file and the other keys, such as MYID_IS_MYID_KEY, stay as they are.

For the test, I open TabletLoginWithHCNumberActivity under the "large" qualifier and set REMEMBER_ME, USERID and PASSWORD up front. I then submit the card form with 90010001 and a valid birth date, and enter the code returned by api.GetLastCode. The preference write happens around the point where the next activity starts, so I wait until peekNextStartedActivity is non-null before reading the "DHA" preferences. The test should check that USERID_KEY holds "amal.test" and PASSWORD_KEY is empty. The empty check cannot tell an overwritten key from a missing one, because a missing key would also return the "" default.